On the group search screen, the "more" entries for users and for groups do not reliably match the results. After a search with no users or no groups, the "more" control for that section can still appear. Once a search has hidden it, a later search with more than three results never brings it back. Each section's "more" control should appear only when that section has more than three results.

In GroupSearchActivity the users callback handles three cases. With an empty list it sets tvMoreUserWord to "没有搜素到用户" and never touches ll_Search_More's visibility. With more than three results it attaches a MoreUsersListener. With one to three it sets ll_Search_More to GONE. The groups callback has the same shape for tvMoreGroups, with tvMoreGroupWord and MoreGroupListener. Visibility is only ever turned off, never back on, so it depends on whatever an earlier search left behind. Probably the controls start out visible in the layout, which would explain why they show on an empty result.

I want each branch to set visibility explicitly: GONE in the empty branch and VISIBLE in the more-than-three branch, next to the listener. That makes every path set state, rather than relying on a reset at the start of each search that might miss a path. The listener from an earlier search can stay attached while the view is hidden. That is harmless because a hidden view cannot be tapped.

A test should run one search with a single user, then one with more than three, and check that ll_Search_More is visible and clickable. It should also check that an empty user or group result hides the matching control. The rl_none handling when both lists are empty stays as it is.